The vertical-movement fly check uses local names that hide what they hold. The player's current location is called `src` and the stored previous location is called `dest`, which is backwards. The vertical deltas are called `abs` and `d`. This makes the check hard to read and review next to the other movement checks, which use `to`/`from` naming. Rename these locals so the intent is clear. Detection behaviour and flag output must stay exactly the same.

In `FlyG.onHandle`, the current location comes from `user.getPlayer().getLocation()` and is stored in a local called `src`. The previous location, taken from the `this.from` field, goes into `dest`. So "source" is really the destination of the move and "destination" is where it started. The absolute vertical change is `abs`, and the previous tick's value read from `this.last` is `d`. Anyone comparing this with the speed checks, which use `to`, `from` and `distance`, has to translate each time. I'll rename them to `to`, `from`, `deltaY` and `lastDeltaY`, and keep using the `event` parameter name.

The local `from` will shadow the field, so the assignment must keep the explicit `this.from = to`. The field read must still happen before that write. Otherwise the comparison would be against the current location and the delta would always be zero. The flag message still appends the same value, now under the name `deltaY`. Everything else keeps the same constants, the same order of checks and the same reset to `constants[2]`: the `compareDoubles` call, the ground, flying and half-block exits, and the vl increment. This is a pure rename. A test only needs to confirm that a fixed sequence of position packets gives the same vl progression and flag text as before.